In the JS bridge helper object, the private media helpers that take a ShareCallback (takeCamera, takeMedias, reUploadFile and pickMedia) name that parameter `wbb`. The name says nothing about what the value is, which makes these functions harder to read and review, especially where the callback is passed through permission-request lambdas into MediaHuber calls. The parameter should get a name that shows it is the callback used to answer the JavaScript side. Behaviour must stay exactly the same: same permission checks, same branching on request type or data code, same MediaHuber calls with the same arguments.

Today each of these four private helpers takes a ShareCallback called `wbb` and forwards it, unchanged, into MediaHuber: takePhoto, recordVideo, pickMediaWithLimit, uploadImage, uploadRequestFile, pickSingleImage and pickSingleVideo. Each helper has the same shape. It checks whether WRITE_EXTERNAL_STORAGE (and READ_EXTERNAL_STORAGE where listed) is already granted and, if so, dispatches right away. If not, it asks for permission through PermissionUtils, and in the callback it either dispatches the same way or posts a "权限未授予！" toast with a 50 ms delay. It then records the result through PermissionHelper.saveRequestFlag.

The problem is only readability. `wbb` is opaque. The value is the ShareCallback these functions use to report results back to the JavaScript caller, and every call site outside pickMedia passes it along with a separate `uploadCallback` of type (String) -> Unit. With two callbacks side by side, an unclear name for one of them makes it easy to mix them up. `jsCallback` states its role and sets it apart from `uploadCallback`.

I am doing a plain rename of the parameter in each affected function signature and at every use inside those bodies, including the permission-callback lambdas that capture it. I am not restructuring the code. The code does suggest a larger refactor: the granted branch and the after-grant branch repeat the same dispatch in every helper, and that could be pulled into a local function. That is a separate change with its own risk of altering behaviour, so I am leaving the duplication as it is and keeping this change purely about naming.

The renamed parameters are all in private functions, so the names are not visible outside this object. Kotlin callers could pass named arguments, but these call sites are inside the same object. I should still search the object for any `wbb =` named-argument use before calling the rename complete. I also need to catch every use, including the ones in the deferred lambdas, so nothing still refers to the old name. Because the code would not compile otherwise, the compiler will flag any I miss. No other file needs to change, since MediaHuber's own parameter names have nothing to do with this.

Behaviour must be identical in every case, including the less obvious ones. In takeCamera and reUploadFile, a null request or a type other than 0 or 1 matches no branch, so nothing happens. In pickMedia, data codes "2" and "3" call takePhoto and recordVideo with null for both the request and the upload callback. When permission is denied, the delayed toast fires and saveRequestFlag is still called with the success flag and whether `depended` is non-empty. None of these paths change. Only the identifier does.

There is no new logic for a test to pin down. The useful check is a build, plus a quick run of each bridge entry point: the camera photo and video types, multi-pick, re-upload for image and file, and the four single-pick codes. Each should run with permission already granted and again after granting, confirming that the JavaScript side still receives its callback result as before. Denying permission should still show the toast.